The pick item detail screen and the other picking screens signal background task results with bare numbers: 1 for no network, 5 for a bad JSON response. The same numbers are written again in the result switches that pick the error message, and the scanner dialog fields turn off the keyboard with a plain 0 as the input type. A reader cannot tell what these values mean without tracing the code, and a value changed in one place can silently drift from the others. The wanted outcome is named, shared meanings for these values, with user-visible behaviour left exactly as it is.

The background tasks in this activity each start their work method the same way. If `Utilities.isConnected` fails they return 1, and a caught `JsonSyntaxException` turns a generic failure value of 2 into 5. The matching post-execute switches then use `case 1` to show the localized "ErrorInvalidNetwork" message and send the analytics event. The pattern repeats in the barcode lookup, the PO details refresh, the pick OK task and the last task near the end of the file. Nothing ties the value a task returns to the value its handler checks except that both happen to be the same number.

I want the two meanings that matter across screens, no network and JSON parse failure, to come from one shared place in the common package: `ErrorCode.STATUS_NETWORK_NOT_CONNECT` and `ErrorCode.STATUS_JSON_EXCEPTION`. The serial pick detail activity needs the same treatment, and its comments already list "1 no network" and "5 JSON error", so these are project-wide conventions and not local to one class. A private constant in each activity would fix readability but still let the classes drift apart. An enum would be cleaner in theory, but these tasks return plain `int`/`Integer` values and switch on them, so an enum would mean reworking every return and every handler. That is a much bigger change than the problem calls for.

The switch cases drive one hard requirement. A `case` label needs a compile-time constant, so these must be `static final int` fields with literal initializers and not values computed at runtime. Their values also have to stay 1 and 5. The point is to give the values names, not new meanings, and any code I do not convert in this pass will still compare against the old literals. I leave 0 for success and 2 for generic failure alone for now, since they are less ambiguous. I still need to look at whether any handler in this file has a `case 5`, and at the `GetOrderByBarcodeAsyn` post-execute handling, so that every return is matched by a handler using the same name.

The scanner dialog has the same problem in a smaller form. `edit.setInputType(0)` and `hiddenTxt.setInputType(0)` rely on a comment to explain that 0 means no soft keyboard. `InputType.TYPE_NULL` has the value 0, so switching to it changes nothing at runtime. It lets the comment say what the code already says, and it needs the `android.text.InputType` import. The condition on `is_openCameraScanAsAlertViewTextEntry` stays as it is.

Other screens are getting similar clean-ups at the same time, such as replacing the API-level literal 35 with `VERSION_CODES.VANILLA_ICE_CREAM` and the scan request code 49374 with `IntentIntegrator.REQUEST_CODE`. I keep this activity to the error codes and input types. Each activity that uses the new names needs the `com.dalnono.common.ErrorCode` import, and the serial activity gets the same substitutions in its returns and cases.

Since the intent is zero behaviour change, a test should pin down the same values as before. With no network, each converted task should still return the no-network code and show the "ErrorInvalidNetwork" popup with the same analytics view name and task label. A response that fails with `JsonSyntaxException` should still produce the JSON status rather than 2. A simple assertion that the two constants equal 1 and 5 would guard against anyone renumbering them later. For the dialog, opening the camera-scan text entry while that preference is on should still leave the soft keyboard closed.